ApplicationModuleSettings stores whether a module is globally scoped as a plain boolean, which defaults to false. Before session factory initialization has worked out the scoping, callers cannot tell "not globally scoped" from "not decided yet", so code running early can wrongly treat a module as non-global. The setting should report an undetermined state until the scoping is actually known.

Right now `_globallyScoped` is a primitive boolean. Until `setGloballyScoped` is called it simply reads false, and `isGloballyScoped()` returns that default as if it were a real answer. The scoping is only settled during session factory initialization, so anything that reads it earlier gets a misleading false. I want three states. The project already has `FuzzyBoolean` in its util package with an `UNSPECIFIED` value and a `getFuzzyBoolean(boolean)` factory, so I'll use that for the field rather than adding a separate "initialized" flag or a nullable `Boolean`. The field starts at `FuzzyBoolean.UNSPECIFIED`. The setter keeps its boolean parameter, so whatever sets the scope during initialization needs no change. I'll note in a comment on the getter that it stays UNSPECIFIED until then.

The getter's return type changes from boolean to FuzzyBoolean. Every caller of `isGloballyScoped()` therefore has to be updated. Each one must decide what UNSPECIFIED means where it stands: maybe it should fail or wait, or maybe it compares against the true/false constants explicitly. I'll need to review each call site. A test should pin down three things: a fresh settings object reports UNSPECIFIED, `setGloballyScoped(true)` reports the true value, and `setGloballyScoped(false)` reports the false value.